Several Android classes carry redundant code that lint flags: unnecessary casts, an unused import, duplicated view lookups, raw generic types and repeated expressions. I want these cleaned up so warnings go away and the code reads more clearly, with no change in app behaviour.

In the ware screen's setup, a local WareFooter is fetched with findViewById(R.id.ware_footer) only to set its wareFooterHandler to the activity. The class probably already keeps a wareFooter field for that same view, so the second lookup is duplicate work. I still need to confirm that the field is assigned before this point. If it is not, assigning the handler through it would throw a null pointer exception, and the cart and collection buttons would lose their callback. In the cart-add callback, activity is cast to Context before DialogUtil.showDialog, but an Activity already is a Context. Dropping that cast leaves the android.content.Context import unused, so it goes too.

The other files get the same kind of tidy-up. MyHttpService's resultData becomes ResultData<T> instead of a raw type, it reuses stateCode, and it names the prefs variable clearly. HomeFragment loses its redundant parentheses and its explicit type witness. A check should confirm that the footer buttons still reach the activity and that adding to the cart still shows the server message.